The UI tests trigger clicks by invoking each view's click handler directly, which works even on controls a user could not reach, such as hidden, disabled or unattached views. Test clicks should behave like real user taps, so these tests fail when a control is unreachable.

Right now the dashboard test calls performClick() directly on nav_home and pending_layout. The login, services, and sign-up tests do the same on nav items, grid rows, the auth dialog's error_button, the signup link, the reset button and the OTP keypad. performClick() runs the listener no matter whether the view is visible, enabled or laid out. So a regression that hides or disables one of these controls would probably still pass. I want every one of these taps to go through a single shared helper, Rows.tap, which can check that a user could actually reach the view before clicking it. I need to confirm whether that helper already exists and what it checks.

One shared helper is better than adding asserts at each call site, because the rule then lives in one place. The change covers all four test classes together, including clicks inside loops, RecyclerView items and dialog views. I am leaving the AlertDialog positive button in the login test as a direct performClick(). The flows themselves stay the same: the same intents, toasts and extras are asserted after each tap. It is worth adding a test that shows the helper refuses a hidden or disabled view.